The address parser and its sibling API stream parsers are typed against two classes with opaque names, `n_2` for the outgoing JSON body and `a_2` for the incoming reader. Their methods are equally cryptic: `s`, `p` and `n`. The code is hard to read and maintain. These parsers should be expressed directly in terms of Gson's ordinary JSON object and streaming reader types. What they write and read must stay exactly the same.

Today `writeAttributes` takes an `n_2`. It calls `s("attributes")` to get the nested attributes node, `p` for each string field, and `n` for the `primary` boolean. `parseAttribute` reads values through an `a_2`. Nobody can tell what these types or methods mean without looking them up. The call patterns map cleanly onto Gson: the body is a `JsonObject`, `s` is `getAsJsonObject`, both `p` and `n` become `addProperty` (the string and boolean overloads), and the reader is a `JsonReader`. I'm swapping the types in place rather than adding an adapter around the old ones, so nobody has to carry that mapping in their head.

This only compiles if the overridden signatures in `BaseApiStreamParser` and helpers such as `readString` and `addToOneRelationship` also speak `JsonObject` and `JsonReader`. Those still need a look, and so does every other subclass, including the email, phone and plan note parsers. Edge cases to check:
- `getAsJsonObject("attributes")` returns null if the base hasn't already put an attributes object on `data`, so that precondition must hold.
- String fields have no null check. A null city should probably be written as a JSON null rather than dropped, which is worth confirming.

A test should serialize an `Address` and assert:
- the attributes keys and values;
- that `primary` is a JSON boolean.

It should also parse a sample response back into the same fields.